Each sketch element's rotation in degrees is stored and read through a field and accessors named "scale". This misleads anyone reading the undo/redo commands, the copy and flip code, or the drawing code. The value should be named as the angle it is, with no change in behaviour.

In TransformCommand, redo translates the figure by start minus end and then calls target.setScale(newValue). Undo translates by end minus start and calls setScale(oldValue). The value passed is really an angle. The canvas draws each element except committed triangles with rotate(getScale(), ...). RotateAndScaleAction even carries a comment noting that endRotateAngle is handed to setScale. The class doc here also says "old and new scale", which is wrong. The cause is only the name of the base field and its accessors in SketchElement.

I'm renaming across the project rather than just adding comments, because the comments already show how confusing the name is. Here that means calling setAngle in both redo and undo and fixing the class doc. The translation order stays as it is. SketchText's overrides, its rotate and copy, the sticker's flips, the view's rotate and rotatePoint calls, and every remaining getScale or setScale caller all need the rename too. Callers I haven't checked still need a look. SketchText.scale(textScale) and scaleX/scaleY are real scaling and must keep their names. A test should check that redo followed by undo restores both the position and the original angle.